The "to review" button on the writing tab takes the user to the Training tab instead of the My English list of reviewed lessons. Tapping it should open the reviewed lessons, and a test should cover this path so it cannot quietly break again.

In `WritingListFragment`, `buttonToReview` starts `MainActivity.newIntent(getActivity(), 2)`. The class comment on `MainActivity` says index 2 is the Training fragment, while the My English review list sits at index 5. So the button lands on the wrong screen. Both screens leave Training marked in the footer, which probably hid the mistake. The fix is to pass `MainActivity.TAB_MY_ENGLISH` instead of the bare number. A constant matches how the test already opens that screen and avoids another magic index. I also update the `MainActivity` comment, which still says index 5 is reached only through `newIntent` and `newClearStackIntent`, to say the writing tab's button opens it.

The existing My English test builds `MainActivity` directly with `TAB_MY_ENGLISH`, so it never exercises the button. I change it to start on `TAB_WRITING` and assert that `performClick` on `buttonToReview` returns true, which means a listener is attached. Then I take the intent from `shadowOf(writing).getNextStartedActivity()` and build the activity from that intent. After that, the existing checks on `recyclerView` run: ten rows on page 1, newest first, then page 2 loading with the first lesson. Those checks now prove the button really reaches the reviewed-lessons list.